On the Favourites screen, adding a product to the cart does not work. Tapping the add-to-cart control on a favourite that is already in the cart fails instead of toggling it, and for the other favourites the size and colour sheet has no usable choices. Favourites carry no sizes or colours of their own, so there is nothing to pick from. I want both paths to work as they do elsewhere in the app. An in-cart favourite should toggle straight away and update its label. Any other favourite should let the user pick from the shop's sizes and colours and then add it.

When a product is already in the cart, the item click in the favourites list calls addToCard with the clicked view cast to Button. addToCard then uses that view to set the button label in onStart, and sets the opposite state in onFailure. The view the adapter passes is probably not a Button. The add-to-cart control in the item layout is a TextView with id addToCartTV. So the cast probably throws before any request goes out. I will look up addToCartTV inside the clicked view and change the addToCard parameter from Button to TextView. TextView covers what addToCard needs for the label, and a Button would still fit if the layout changes later. I still need to check the other callers of addToCard in this class, if there are any, so they pass a TextView as well.

For products not yet in the cart, showDetailsBottomSheet fills the size and colour lists from productModel.getSizeModels() and getColorModels(). Favourites arrive without those lists, so the sheet has nothing to show. onItemSelectedCallback already reads pos as an index into GeneralData.generalDataModel's global size and colour lists. That means even a filled product list would send ids from the wrong list. I could ask the server for the product's own options. The cheaper and consistent choice is to build both TextItemWithSelected adapters from GeneralData.generalDataModel.getSizes() and getColors(). Then the list on screen and the callback read the same list, and I only have to update the doc comment to say so. The colour adapter keeps the extra argument 2, because the callback treats i == 2 as a colour pick and i == 1 as a size pick.

There are edge cases. GeneralData.generalDataModel has to be loaded before the sheet opens, and I should check where that happens. selectedPosition is static and shared by every list of its kind, so a choice left over from another screen could carry in. I am not changing that here. In the in-cart path, the request still sends colour 0, size 0, quantity 1 and inCart true.

Tests should open Favourites with one favourite already in the cart and tap its add-to-cart text. They should check for a PUT to products/{id} with color_id=0, size_id=0 and quantity=1, and check that the label changes. For a favourite not in the cart, they should check that the sheet lists the global sizes and colours, and that a pick sends the matching ids.